The dialog builder now sits in the shared word widget package, not in the oa widgets package, and several screens no longer compile. NoteFragment still imports the old location. Its popup call to showAtLocation also has trouble with the untyped findViewById result. These screens need to build again.

NoteFragment imports TwDialogBuilder from cn.com.quarelor.oa.widgets. Other screens use the word widget package for the shared dialog builder now, so the fragment should import it from cn.com.quarelor.word.widget. The fragment builds its popup menu and then calls popupWindow.showAtLocation with the bare result of popupWindowView.findViewById(R.id.button1). findViewById is probably generic in the SDK version this builds against. If so, the compiler cannot infer a concrete type when the result is passed straight into a parameter, and the call fails or is ambiguous.

I cast the result to View explicitly. That matches what the related activities do, and it needs no local variable. The anchor is used only for its window token, so the button's exact type does not matter. I leave the click-listener calls on button2 and button3 alone because they already compile. The check here is that the fragment compiles. Also, when the popup opens, it should still appear centered with button4 hidden, and the action bar button handlers should be unchanged.